This file's imports of DigState and ScriptRegistry point at packages where those types no longer live, so it no longer compiles. It needs to reference the relocated types so the build works again, while the code that uses the DigState and ScriptRegistry names keeps working unchanged.

Right now the file imports DigState from dev.nuker.pyro.interact.module.ui.dig and ScriptRegistry from dev.nuker.pyro.scripting.registry. Those declarations have moved: the types now sit at dev.nuker.pyro.client.module.ui.HotbarFrame and dev.nuker.pyro.command2.ItemHolderLambda. So the imports no longer resolve. I could rename every use of DigState and ScriptRegistry in the body to the new simple names. Instead I'll use Kotlin's import aliasing (`as DigState`, `as ScriptRegistry`). That keeps the body untouched and keeps this change to the imports.

I still need to check that the new types expose the members the body calls on DigState and ScriptRegistry. An alias only fixes name lookup, not API differences. I also need to confirm that no other import in the file already brings in a HotbarFrame or ItemHolderLambda that would clash. The other relocated files need the same import fixes. The test that matters is compilation, plus a run of the features that use these two types.